Product history rows travel through the app in ShoppingItem objects whose field names describe nothing the row holds. The photo file name sits in a field called note, the market id in quantity and the market name in unit. Every caller has to remember this mapping, usually from a class comment, and one wrong field silently stores the wrong data. The object's fields should be named for what they hold: a photo, a market id and a market name. Behaviour and stored data should stay exactly the same.

Today, ShoppingListRepository fills a ShoppingItem from a Product to create or update a history row. It puts product.photo into note and product.marketName into unit. It stores the id of a market found by name in quantity. The comparison that decides whether to look the market up again is done against unit. The DAO and ProductHistoryRepository read and write those same fields against the Photo, MarketId and MarketName columns. The only thing tying note to Photo is a convention. The names suggest a shopping line with an amount and unit, which makes code such as item.quantity = market.categoryId look like a bug when it is not.

I could leave the fields alone and add accessors with clearer names. That would keep two names for one value and the confusion would persist. Renaming the fields in ShoppingItem to photo, marketId and marketName removes the mapping entirely. The class stays a plain holder with no checks, and marketId can still be any int. Its comment and the ProductHistoryRepository comment need updating to match.

This is a compile-breaking rename, so every reader and writer has to move with it. That covers this repository, ProductHistoryRepository, ProductHistoryDao, EnterListFragment, SearchProductActivity, ProductAdapter and the tests that build history rows. The compiler catches the callers, but I should still check each spot for a field being swapped. Semantics must not shift: a marketId of 0 is still stored as NULL, and a null photo still clears Photo on update. The existing tests for insertion and search should pass unchanged apart from the renamed assignments.